Trace checks across the runtime pass bare numbers such as 1, 16, 32 and 128 to `traceIsOn`. This makes it hard to tell which trace category a call is testing, and easy to pass the wrong bit. Each check should state its category by name, and tracing behaviour should stay the same.

Right now `isTraceOn()` in UIGatewayService returns `_runUnit().getTrace().traceIsOn(1)`. The literal 1 stands for the general trace category, but nothing at the call site says so. The same habit shows up in the callers, where 16 means parameter tracing, 32 means call options and 128 means JDBC, in Sql, SysLib_Lib and elsewhere. I want every site to use a named constant on `Trace`. Here that means `Trace.GENERAL_TRACE`, so the file needs an import of `com.ibm.javart.resources.Trace`.

I could add a local constant in each class instead. I'd rather keep the values in one place next to `traceIsOn`, so every caller shares them and cannot drift. The constant must equal 1 exactly, or `isTraceOn()` would start gating a different category. I still need to check that value on `Trace`. A test should confirm that `isTraceOn()` is true only when the general trace bit is set, just as before.